The order-start screen hardcodes 200000 (200 km, in metres) as the cutoff for doing the second route search and reporting the handled distance. That limit should come from the shared app configuration, so it is defined and changed in one place.

In the route-search callback, when tag is 1 and the DrivePath distance is under the literal 200000, the code sets tag to 2 and runs a second search from orderStartLngLat to orderLngLat through setFromAndToMarker. The length of that second route is what gets reported as the handled distance. A longer first route leaves tag at 1, so nothing is reported. The comment explains the literal, but the bare number stays buried in the activity. Related work elsewhere is moving magic numbers into AppConfig and Constants, such as the socket module and command codes and the HTTP timeouts. So this threshold should become AppConfig.ARRIVE_DISTANCE, also in metres.

The comparison must stay a strict less-than, and the value must stay 200 km, so behaviour does not change. Only the source of the number and the comment wording change. I need to check that ARRIVE_DISTANCE is numeric and in metres. If it is an int, a route of exactly 200000 m still skips the second search. A test should cover distances just below and exactly at the threshold, and confirm tag only becomes 2 below it.